The popular bets screen has no way to show the first-bet tutorial pop-in. When the view model decides that pop-in should appear, the screen needs to open it. The offer fragments should also move to the updated offer injector API, so everything keeps compiling and injecting.

Right now PopularBetsFragment injects itself in onCreate with getOfferInjectorFromFragment(this).inject(this). The offer injector is being reworked to a no-argument getOfferInjectorFromFragment() with one named method per screen, like injectSports, injectAllBets and injectCompetition. So here I call injectPopularBets(this) and keep it in the same place after super.onCreate. Keeping the same spot matters because the lazy view model probably reads the injected factory on first access.

The effect handler uses .exhaustive over PopularEffect. Once the sealed class gains a GoToTutorialFirstBetPopIn object, the when block stops compiling until I handle it. The navigator already takes requireActivity() for other effects, so I route the new effect to navigator.openTutorialFirstBetPopIn(requireActivity()) the same way. I still need to check that the navigator really has that method. A test should check two things: emitting the new effect calls the navigator once with the activity, and injection happens before the view model is first read.